The tests in MyOrdersJobsTest carry "J25" to "J30" job codes, both in the class comment and as prefixes on every test method name (for example j25_…, j30_…). Those codes mean nothing to someone reading the test or a failure report unless they have an outside numbered list at hand. Please drop the codes so that the class comment and the test names say only what behaviour is checked. Where the other test classes carry the same kind of codes, tidy them the same way, so that the suite reads consistently and the failure output explains itself.

Right now the class Javadoc opens with "J25-J30 for consumer 13800000001" and each test method has a jNN_ prefix in front of a descriptive camelCase phrase: j25_myOrdersComeTwentyAPageAndAreSearchedByOrderNumber, j26_orderDetailsShowHeader…, through to j30_anUnpaidOrderIsPaidOnline…. The phrase after the prefix already says what the test checks. So the number adds no information. It only ties the test to some outside numbering that readers of the code or of a JUnit report will probably not have.

My plan is to delete the "jNN_" prefix and leave the rest of each name as it is. In the comment I swap "J25-J30" for "My orders", which describes the area under test and keeps the sentence readable. I considered moving the numbers into a comment or an annotation on each method, but that keeps the same opaque reference alive under a different form. Renaming the phrases themselves is also unnecessary, since they are already specific. The test bodies stay exactly as they are: placeOrders, orderList, row, clickText, await and the assertions on texts like "取消订单" and "更新订单成功" are all untouched.

What I need to check is anything that refers to these methods by name. That could be a suite class, a filter in the build configuration, a CI invocation that picks tests by pattern, or documentation that mentions "j25_". I should grep the project for both the old method names and the J-codes. The task says the other test classes may carry similar codes, so the same clean-up probably applies to them. I want to handle them together so the naming convention stays uniform. I also need to be sure that no two renamed methods collide. Inside this class the descriptive parts are all distinct. Across the other classes a clash would not matter, because names only have to be unique within a class.

No new test is needed, because this is a rename with no change in behaviour. The check is that the class still compiles and that all six tests still run and pass under their new names, with the same outcomes as before. Running the whole test suite afterwards confirms that no filter or suite definition dropped any of them silently. If a pattern had matched "j2*" and nothing complains, the number of tests that ran should show it, so I will compare that count before and after.